The binding classes in the coffeevendor databinding package, starting with HomeFragmentBinding, each carry a block of static inflate and bind factories, several marked deprecated, plus a getViewModel getter. These tie every binding class to its R.layout resource and to DataBindingUtil's default component. I want HomeFragmentBinding cut down to its view fields, the view model field and the abstract setViewModel, with none of these factory or getter members left. That keeps the class smaller and free of layout-resource lookups. The matching binding classes in this package and in jp.velnelin.android.databinding should be trimmed the same way.

HomeFragmentBinding is an abstract ViewDataBinding subclass. Today, besides its view fields and the abstract setViewModel(HomeViewModel), it exposes a getViewModel that returns mViewModel. It also has four inflate overloads and two bind overloads. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() to the deprecated ones, which call inflateInternal or bind with R.layout.home_fragment. Those members are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. This static surface is what couples the class to the layout resource, so the cleanest fix is to drop the whole block rather than delete only the deprecated overloads. The non-deprecated ones merely forward to the deprecated ones and would otherwise have to be rewritten against inflateInternal directly.

I remove getViewModel and all six static factories, along with the four imports that only they use. View, Bindable, ViewDataBinding, NonNull and Nullable stay, because the fields, constructor and setter still need them. The mViewModel field and the abstract setter remain as they are. I apply the same trimming to ActivityMainBinding, to AbnormalFragmentBinding, and to PayjpCardFormPartCvcLayoutBinding, where the two inflate methods go but its getRoot and the bind that follows stay.

The main risk is callers. Any fragment or activity that calls HomeFragmentBinding.inflate(...), bind(view) or binding.getViewModel() will stop compiling. Those sites still need a look, and they probably have to obtain the binding through DataBindingUtil or the concrete implementation class instead. I also need to check whether the concrete Impl subclass overrides or relies on getViewModel. A build is the real check here: it should confirm that HomeFragmentBinding no longer references R or DataBindingUtil, and that every screen still obtains its binding and receives its view model through setViewModel.